Several Robolectric tests each lay out a RecyclerView by hand before reaching a row's view. They use different sizes and ways of measuring. We want one shared way of getting a laid-out list item. The tests should then lay out lists the same way, at a phone-like size, and the copies should go away.

In LessonPassTest, the test that clicks the review module first calls measure(1000, 1000) on the list. That passes raw ints as measure specs, which is loose. It then calls layout(0, 0, 1000, 1000) before findViewHolderForAdapterPosition(1). GroupTaskPublishTest has its own private row helper with raw 1000×3000 values. GroupFindAndJoinTest has an itemOf helper that builds proper EXACTLY measure specs at 1080×1920. Three copies of the same idea with three sets of sizes make it easy for them to drift apart.

I'll lift the GroupFindAndJoinTest version into the shared Reader test utility as a public static itemOf. I'm choosing that one because it builds real measure specs and a phone-sized viewport. Then I'll drop the private helpers and point every call site at Reader.itemOf. Reader needs imports for View and RecyclerView. One edge case: a 1920-high viewport might not bind a row that the old 3000-high layout did. These lists have at most 4 items, so that probably doesn't matter. The tests should still find and click the same positions as before.